The background ("BG") executor group is wired with mismatched types. The settings value it reads is treated as a generic settings object rather than a thread priority. The options it builds do not match what group resolution expects. Each executor group should describe its name, thread count, monitoring flag and thread priority in one consistent form, so that BG and Lite groups resolve the same way.

Right now SharedResourcesProvider casts the result of ConfigProvider2.get() to Settings. It then builds a GroupOptions from "BG", the timeout value, the flag and those settings, and hands that to MddUtil.resolveGroupOptions. But the call expects the per-group options type and the result is stored as a ThreadRegistry, so the types do not line up. I'm making ConfigProvider2.get() return ExecutorKind, defaulting to ExecutorKind.DEFAULT, and introducing a small options class. It holds groupName, threadCount, monitored and priority. Its of() factory fills in the default priority, which is what the Lite group in ExecutorProvider uses.

In this provider I drop the cast and pass the ExecutorKind straight into the new options. The absent flag still counts as false. resolveGroupOptions returns ThreadRegistry.NONE when the group is not monitored. createExecutorService and ValueHolder.createGroupOptions need matching signatures. A test should check that BG carries the configured priority, that Lite gets DEFAULT, and that an unmonitored group resolves to NONE.